When a logged-in user adds a first total budget and the server request fails, the screen still treats the budget as existing. That state stays wrong until reload. The in-memory budget should only be set after the change really succeeds, not on the attempt.

Right now, when no category is selected and totalBudget is null, the code assigns a new BudgetEntry(-1, b, 0) straight to the totalBudget field. Only then does it branch on App.getINSTANCE().isLogin(). For logged-in users, createBudget is meant to write to the server first and touch local data only on success. But the field is already non-null, so a failed request still leaves the activity thinking a total budget exists. A later edit would probably go down the "modify existing" branch with an id of -1.

I'll build the entry in a local variable and pass it to createBudget. totalBudget is then assigned only in the offline branch, just before mViewModel.insertBudget. For the logged-in path, createBudget's success handling probably has to set totalBudget itself, and that still needs checking. A test should check that a failed create leaves totalBudget null, and that offline insertion behaves as before.